The purchase screen for question packages has several bugs. The top-bar back button ignores the parameter configured for its click command. When a package list loads, the first package appears selected but the buy area does not show its price. Switching packages can leave a stale struck-through original price. Reloading piles up duplicate chat messages in the flipper. A missing or malformed purchase response, or a missing usability value, crashes the screen. The screen should show correct prices for the selected package, drop old data on refresh, and report a busy server instead of crashing.

The back button's click parameter is read with the JSON path "area_info.btn..cmd_click.param". The doubled dot cannot resolve, so not_topbar_param is probably always empty. The cmdType read just above it uses the single-dot path, which shows the intended form. Correcting the path is all it needs.

In the package list branch, the first ShoppingGuideCaseBean gets ischeck = true, so the adapter draws it as selected. But setAreaBuyInfo is never called for it, so the price and buy area stay blank or default until the user taps something. I'll call setAreaBuyInfo with that first bean right after marking it, which keeps the highlight and the displayed price in step. Inside the price setup, priceold and bpriceold are only written when an original price qualifies: non-empty, different from amount, and above 0. Going from a discounted package to one without an original price therefore leaves the old text on screen. I'll clear both views at the start so every call starts clean.

The strike-through was applied with setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, anti-aliasing included. OR-ing the strike flag into the current flags keeps those. The strike flag stays set once applied, but with the text cleared first nothing visible is struck. The chat flipper has a similar repeat problem. When chatbean.size() exceeds minnum, an inflated item_flipperview is added per message, and nothing clears earlier ones. A second load duplicates every message, so I'll call removeAllViews on chatflipper before the loop.

There are two crash paths. The switch on usability throws if usability is a null String. Wrapping it in String.valueOf turns null into "null", which matches no case and falls through to whatever the default branch does. That still needs a check that the default is sensible. In the purchase response handler, JsonUtil.toJSONObject can probably return null on bad input, and "rt" may be missing. The first then fails at jsonObject.getJSONObject("rt") and the second at rt.getBooleanValue. I'll check both right after loading.finish() and show Alert.open("服务器忙") and return. The loading indicator is already dismissed at that point, which is what we want. The rest of the success and failure handling stays as it is.

Tests should cover several things. The back button should pass the configured param. Opening a package list should show the first package's price without any tap. Switching from a package with an original price to one without should leave priceold and bpriceold empty. Two reloads should keep the flipper's child count equal to chatbean.size(). A null or "rt"-less response should show the busy alert rather than crash, and a missing usability should not throw.